The login screen's helper that performs the login is named as if it logs in with a verification code, but it takes an account and password and offers a remember-password option. The name should describe password login so readers are not misled.

When the login button is clicked, the click handler validates `etPhoneNumber` and `etVerifyCode` and then calls `loginByVerifyCode(account, password)`. That method's parameter is named `password`, and its first step saves or clears stored credentials depending on `cbRememberPassword`. So what it really does is password login, and the name `loginByVerifyCode` contradicts both its parameters and its body. I'm renaming it to `loginByPassword` and updating the one call site in the button handler.

This is a pure rename, so behaviour stays the same. The field is still `etVerifyCode`. Renaming that field would touch the layout binding and is out of scope here, though it probably deserves its own look. The method is private, so I only need to check this file for other callers. No test needs to change. The thing to confirm is that the login button still validates both fields and passes the same two values through to the renamed method.